The click listeners for recent searches, live trains, train lists and board items keep a field and constructor parameter named `owner` for the adapter they belong to. That name hides what the object actually is. Rename it so each listener reads clearly as holding its adapter.

RouteClickListener currently stores its RecentSearchAdapter in a public final field called `owner`. In onClick it reads `owner.fragment` and `owner.searches.get(position)`. The sibling listeners TrainItemClickListener, TrainListClickListener and BoardItemClickListener use the same vague name for their adapters. The behaviour is fine. The trouble is that "owner" suggests a fragment or activity, while the object is always an adapter whose `fragment`, `context`, `selectedDate` or `noPassingData` gets read. I want to rename the field and constructor parameter to `adapter` in all four classes at once, so the convention stays uniform. Renaming only one would leave them inconsistent.

This is a pure rename, so the logic stays as it is, including the null-fragment early return and the `item.startDate` read into `trainName`. The field is public, so callers that touch `.owner` directly will break at compile time. I probably need to search the project for such uses, including the adapters that construct these listeners. No new test is needed. The existing click behaviour should simply still pass once everything compiles.